The "my about" screen's update check compares version strings incorrectly. When the server offers version "2" and the installed version is "1.0", the app should recognise 2 as newer, show "V2" and offer the update dialog. Otherwise users are never told a real update exists.

The test already sets the server's version record, checks the about screen, and resets versionCode to "1" in the finally block. The bug is in how the app decides whether the server's version is newer than the installed "1.0". It probably compares the whole strings or parses them as numbers, and a value like "2" against "1.0" then fails to count as newer. The fix compares the versions part by part on the dots, numerically. A missing part should count as zero, so "1" and "1.0" come out equal and "2" beats "1.0". I prefer this to plain string or float comparison because float comparison breaks on values like "1.10" against "1.9". The comparison code itself still needs a look.

The test sets versionCode to "2" and builds a fresh MyAboutActivity. It waits until my_about_update_newversion reads "V2". It then clicks my_about_update and checks that the dialog title reads "发现新版本2可以下载更新啦！！". The existing finally block restores "1" so later tests are unaffected.